The animation and launcher code calls Kotlin's null-check and equality helpers through a class in package `j1` with one-letter method names like `a`, `e` and `h`. That makes the calls hard to read. They should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so the meaning of each check is obvious.

In HomeScreenContent, the composition step checks `composer.O` or whether `composer.F()` differs from `compositeKey` before calling `B.c_2.h`. The equality check goes through `Intrinsics.a` from `j1`, and the single letter tells a reader nothing. Other classes use the same helper class: `e` for parameter null checks, `d` for expression-value checks, `h` for uninitialized-property failures. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the standard library's null-tolerant equality. That keeps the condition's behaviour the same.

I don't want a file-local alias or wrapper, because the same renaming has to happen in every class that uses the helper. That includes RecentAppsStore, CanvasDrawer, DreamView, IconRenderer and AppUtils, which need `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that I need to confirm nothing still imports `j1.Intrinsics`. A test should check that the key-comparison branch still fires when the stored key differs, and also when either side is null.